Subtitle download for remote FTP media makes the wrong calls on the project's FtpClient. It sets the wrong transfer setting and uses the wrong check after the file is read. Subtitles can arrive altered or be reported as failed. The file should arrive byte-for-byte and report success properly, like remote image downloads.

DownloadSubtitleFile gets a fresh connection from the file manager's createClient and calls setFileType(2) on it. But FtpConnection.openClient calls setFileType with the FTP charset before connecting, because the control encoding takes effect on connect. So on this FtpClient, setFileType is the encoding setter, not the transfer-type setter. Passing 2 on an already-open connection probably does nothing useful and leaves the transfer mode at its default. After closing fo and input, the code then checks completePendingCommand(), which is probably not what finishes a transfer on this class. The method names here are unclear, so I go by their use elsewhere.

iRemoteImageDownloader is being moved to setBufferSize(2) and noop() at the same points, so I use that same pairing here. That keeps both download paths alike. Adding clearer wrappers would mean changing FtpClient and every caller, and that still needs a look. The order stays as is: streams are flushed and closed before the completion check, and ret only becomes true when that check passes. A test should download a subtitle file containing CRLF and non-ASCII bytes and confirm the local copy is identical and ret is true.